Navigation and routing classes do not agree on which fragment manager they use. Some take `AppFragmentManager` from `app.main.base.fragments.manager`, others from `app.cart.dialog`, `app.core.common.ui.dialog`, `app.core.common.fragment.host` or `app.main.base.ui.fragments`. Screens such as related items, PDP and account should all go through one shared fragment manager type, so that navigation code can be handed the same injected instance everywhere.

`RelatedItemsErrorConsumer` currently stores an `AppFragmentManager` from `app.main.base.fragments.manager` as its `fragmentManager` field and takes it through the constructor. In `accept` it copies that field into a local before logging and navigating. The comment there says navigation proceeds regardless of the error. The problem is fragmentation rather than behaviour. Callers elsewhere use `fragment.getEldazaFragmentManager()`, and the single type I want to converge on is `EldazaFragmentManager` in `app.cart.dialog`. I'll switch the import, the field, the constructor parameter and the local in `accept` to that type. The error handling and navigation logic stay as they are.

I'm not adding an adapter or keeping the old type alongside, because a shared injected instance only works if every consumer declares the same type. The same switch has to happen across the PDP navigators, routers, presenters, `ChangePasswordRouter2` and `SelectIssueRouterImpl`. Whoever constructs `RelatedItemsErrorConsumer` probably needs to pass an `EldazaFragmentManager` now, and I still need to check those call sites and any DI bindings. A test should pin down that `accept` still navigates through the injected manager when the error is logged.